The account activity tests each set up a logged-in user in their own way. Some create the account and then authenticate through NetApi by hand, and they pull helpers from two different test utility classes. Tests should set up a user through one shared helper, so they stay short and consistent.

Right now passwordIsResetByEmailCode in UserPwdForgetActivityTest calls account("13933330001", "first1") from LoginTestUtil. It then parses the JSON from NetApi.getUserAuth with a hard-coded password to get user_id. The sibling tests repeat the same two-step dance, sometimes followed by UserUtil.saveLoginUser. UserContactEditTest meanwhile imports a different Screens class with its own await and shows helpers. I want one static-import source, cn.dorvebex.search.Screens. Its login(mobile) returns the auth JSONObject, so this test can read user_id from it directly.

Here the password "first1" was only needed to authenticate and is never checked afterwards, so dropping it loses nothing. The email bind and reset flow that follows stays untouched. I still need to check what initial password login assigns. The JSONObject import here may also become unused and need removing.

Other tests that used the old password change too. UserPwdUpdActivityTest reorders its steps so the old-password check uses the SMS-set password. Login-screen tests call UserUtil.clearCurrentUser after login. The test should still pin that the emailed code updates the bound email for that user id.